In `BaseDialogFragment`, a tag key passed in one dialog's arguments leaks to every other dialog, because the key is shared across instances. Each dialog fragment should keep its own tag key, so configuring one dialog never changes how another reads its tag.

Right now `tagKey` is a private static field that starts as "flag". During setup, when `getArguments()` returns a non-null bundle, the code assigns `tagKey = args.getString(tagKey)`. Because the field is static, that assignment changes the key for every instance of every subclass. It also outlives the instance. If a bundle has no entry under the current key, the shared key becomes null, and later dialogs then look up with a null key. That is the cause. The fix is to make the field an instance field, so each fragment starts at "flag" and only rewrites its own copy.

The lookup itself still turns the key null when the bundle lacks the entry. That now affects only that one instance, and I'm leaving that behaviour alone. The comment describing the static effect needs rewording. Since the field is private, nothing outside should depend on it being static, though I'd still check the subclasses. A test should create two fragments with different argument bundles and confirm the second still reads its key starting from "flag".